The order list item providers call several `OrderTextHelper` methods under names that no longer match the helper's API. These are `getOutMealLabel`, `isDelivery` and `getOfflinePayLabel`. Other adapters call other stale names too. The out-meal date label, the visibility of the offline-pay price, and the offline-pay label all need to come from the helper's current methods so the order screens compile and show the right text again.

Right now this provider sets `tv_out_meal_date_label` through `OrderTextHelper.getOutMealLabel`. It hides `grp_offline_pay_price` using `isDelivery`. It fills `tv_offline_pay_price_label` with `getOfflinePayLabel`. All three take the order's `deliveryType`. The helper's methods are now named `getArrivalLabel`, `isDeliveryNeeded` and `getOfflineNeedPayText`, so the fix is to point each call at the right one. I am not adding aliases or wrappers, because the other call sites are moving to the same names. A sibling provider has the identical offline-pay block. The history, search and detail screens use `bindDeliveryType` and `getOperateButtonText` now.

I'm keeping the behaviour as it is. The price group is still hidden when the delivery check returns false. The existing `!!` on `orderDeliveryInfo` and `orderBasicInfo` stays, and so does the note that delivery type 1 overwrites the label in `bindDeliveryStatus`. I probably need to confirm that `getArrivalLabel` really replaces the old out-meal label for every delivery type, not just a subset. A test should render an item for each delivery type. It should check the label text, whether the offline-pay price group is hidden, and the offline-pay label.